The country and region thunks (loading countries, picking a country or region) only accept a store typed to FullAppState and the library's Dispatch type. The thunk-action layer now passes a star-projected store and a plain dispatch function, so these thunks no longer fit. They should accept what callers actually pass.

Right now loadCountriesThunk, pickCountryThunk and pickRegionThunk declare store as TypedStore<FullAppState, Any> and dispatch as Dispatch. Across the project, ThunkAction.execute implementations are moving to TypedStore<*, *> and (Any) -> Unit. The cover-art, submit-release and splits thunks are moving to TypedStore<*, *> and (Any) -> Any. With a concrete state type on the parameter, anything holding only a star-projected store cannot call these thunks without an unchecked cast at every call site. I'd rather widen the parameters to TypedStore<*, *> and (Any) -> Any, matching the sibling thunks. Because function types are covariant in their return type, a (Any) -> Unit dispatcher still fits.

Inside the bodies, any read of store.state that relied on FullAppState members still needs a look. A star-projected store yields an untyped state, so a cast or a different source may be needed. The test should run each thunk with a generic store and a recording dispatch lambda, and check which actions get dispatched.